The fallback branch of `LazyFactory`, which runs for every option other than 0 and 1, casts its arguments to types with unclear short names from the `mu` and `ut` packages. It also reaches the annotation loader through a chain of one-letter fields. That is hard to read and fragile. The branch should use the real Kotlin reflection deserialization types and readable member names, and behave exactly as before.

In the fallback branch, `context` is cast to `x_2`, `host` to `b0_2`, `config` to `b_2` and `payload` to `a1_2`. The result of `listServices.a.a.e.h(...)` is then wrapped in `CollectionsKt.toList`. The chain and the argument order (a container, a callable proto, a callable kind, an index, a value parameter) match how `MemberDeserializer` loads value-parameter annotations. So these types are probably `MemberDeserializer`, `ProtoContainer`, `AnnotatedCallableKind` and `ProtoBuf.ValueParameter`. The field chain is probably the deserialization context's `components.annotationAndConstantLoader`. I will swap the four imports and casts for those types and write the chain as `c.components.annotationAndConstantLoader`.

I am leaving `c_2`, the cast for `proxy`, and the loader method name `h` unchanged. I have not confirmed what they map to, and renaming them on a guess could break the call. `kind` still passes through as the index. Before relying on this, I need to check that `MemberDeserializer` really exposes its context as `c`. The branches for 0 and 1 stay as they are. A test should call the factory with an option other than 0 or 1 and real deserializer objects. It should check that the list of annotations it returns equals the list the loader gives directly. A wrong argument type should still fail with a ClassCastException.